The share test in BrandActivityTest is flaky when it runs after other test classes in the same run. UMShareAPI.SHARES keeps entries recorded earlier, so the wait passes at once and the assertions can check a stale share. The test should verify only the share made by its own WeChat click.

Right now the test clicks share_wechat and then waits until UMShareAPI.SHARES is not empty. It then reads the last element and asserts platform WEIXIN, title "Brand day" and text "Deals". SHARES is a static list that probably lives for the whole run and keeps entries from earlier test classes. If it is already populated, the wait returns before the click is handled, and the last element is someone else's share. That makes the test pass or fail depending on test order and timing.

I could clear SHARES before the click. But that changes shared state other tests might still read, and it means knowing who owns the list. It is less intrusive to record the size right before clicking. Then I wait until the size grows past that count and read the element at that recorded index, which is exactly the first share produced by this click. The test should still pin down the platform, title and text of that specific share.